Screens and their worker threads talk through bare numeric message codes: 400 for a finished total fetch, 100 for progress, 99999 for an error, and other numbers for other screens. This is hard to read and easy to break. If a sender and its receiving handler stop agreeing on a number, a result or error is silently dropped. Each code should be defined once under a readable name that both sides share.

In the total screen's handler, a message with what equal to 400 means the dashboard data arrived, and 99999 means an error whose text is in msg.obj. ThreadBaseKwamTotal sends those same literals, plus 100 for progress. Nothing ties the two ends together except that the numbers happen to match. The other screens repeat the pattern with 500, 600, 700 and 800, and 99999 appears everywhere. I am moving the codes into named constants on CommonDefine (MSG_ERROR, MSG_PROCESS and a per-screen MSG_*_COMPLETE) and swapping each literal for its name at the sender and the receiver in the same pass.

The values have to stay exactly as they are. Some senders or handlers probably still use raw numbers in files I haven't converted yet, and they must keep matching. Using named integers rather than an enum keeps the comparisons on msg.what unchanged, and the Handler API expects an int anyway. Comments that cite the numbers need updating too. There is no behavior change. A test should pin down that each constant keeps its old value and that an error message still reaches the error branch.